The animation listener classes in the activity package spell out the full package path of the NineOldAndroids animation types at every use. That makes them noisy and harder to read. The types should be imported and referred to by simple name, with behaviour left exactly as it is.

ShowOnAnimationStartListener extends the NineOldAndroids AnimatorListenerAdapter. Its three callbacks all take a fully qualified Animator parameter. onAnimationStart makes mainActivity.bottomBar visible, and onAnimationEnd and onAnimationCancel are empty. Nothing is broken; the long names only clutter the class. I'll import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and use the short names in the extends clause and in each override signature. The body stays as it is.

The sibling classes carry the same clutter and should get the same cleanup: HideOnAnimationEndListener, DeleteOrderAnimationListener and DeleteMessageAnimationListener. The two delete listeners also call ObjectAnimator, so they need that import too. I need to check that no import of android.animation.Animator is in scope, so the simple names resolve to the NineOldAndroids types and the @Override annotations still match the adapter. If the build succeeds and the bottom bar still shows when the animation starts, that is enough to confirm the behaviour is unchanged.